The pay-screen test helpers can only be used from inside the UI test package, so a host-style example in another package cannot drive the pay flow. The wait for a payment to be accepted and its result polled is also written out by hand in each test, as a check on the screen's payTimer field. We want the helpers usable from outside the package, and that wait available as a single, readable step.

At present PayFlowTest waits in three places with ReplyHandler.runUntil(() -> pay.payTimer != null), and sms.payTimer in the SMS case, before it marks the order paid or lets seconds pass. That reaches into the payTimer field of BasePayActivity directly. A test class in com.baidu.android.pay that plays a host app paying an order would need the same wait, but PayScreens and its static methods are package-private, and payTimer is probably not visible from there either. So I am putting the wait into PayScreens as awaitPolling(BasePayActivity screen) with the same condition. That is better than widening payTimer, and better than repeating the lambda in each caller. I am also making the class and next, view, type, text, press and pass public.

In PayFlowTest I import awaitPolling statically and replace the three hand-written waits. For the SMS flow it is called on the SMS screen rather than the pay screen, which works because the parameter is BasePayActivity. The behaviour stays the same: these tests should still pass unchanged. The new host example then uses these helpers, including awaitPolling and pass(pay, 21) before pressing ebpay_confirm.